XMP extraction from JPEG files sometimes fails or returns nothing for valid images. This happens when the file has 0xFF fill bytes before a marker code, or when the stream returns a segment in several partial reads. Extraction should cope with both cases.

The marker loop in XmpExtractor reads a byte after the 0xFF marker start. If that byte is another 0xFF, it does `continue`, which restarts the whole marker scan. That scan then expects a fresh 0xFF start and probably treats the real marker code as an invalid marker. Fill bytes are legal padding, so I want to keep reading while the byte equals MARKER_START and then take the next byte as the marker code. An EOF reached while skipping still falls through to the existing `c == -1` check.

The segment body is read with a single `inputStream.read(curData, 0, curLength)`. Streams may return fewer bytes than asked, so the XMP payload can be truncated. I'll loop until `curLength` bytes are filled. On a negative return I set `read` to that value and break, which lets the existing `read < 0` EOF branch handle it unchanged. A short read partway through a segment that is followed by EOF still counts as an error. Tests should cover a JPEG with repeated 0xFF padding before APP1, and a stream that returns one byte per read, and in both cases the full XMP should be extracted.